Code across the app gets a lifecycle owner's coroutine scope through an unclearly named static helper, `o0_2.n`, in a play-core assetpacks package. Callers should get the lifecycle scope directly from AndroidX, so the intent is obvious and that helper class can be trimmed.

Here in ParseResultCollector, after a state arrives, I fetch the LinkFragment's lifecycle scope via `o0_2.n(linkFragment)`. I then launch a ShowResultsJob on `Dispatchers.getMain()` in that scope, separate from the collector. That helper only forwards to `LifecycleOwnerKt.getLifecycleScope`. Its name says nothing, and it ties fragment code to an unrelated package. I could rename the helper, but a pass-through adds nothing. Calling `LifecycleOwnerKt.getLifecycleScope` at each site is clearer and needs only an import.

The same swap has to happen at every caller so that `n` can be deleted from `o0_2`. That includes LifecycleCallbacks, FileTaskLauncher, the activities, JavascriptBridge, MediaFragment and LinkFragment. `o0_2.l` (findNavController) goes too, so its callers still need a look. Behaviour should not change: the same scope, dispatcher and launch arguments reach `ObjectChecks.launch`. A quick check is that results still show on the main thread and that the job cancels when the fragment is destroyed.